Deleting an album, or moving it to private, from the album grid can leave the grid out of step with its data. The shared album list changes on the background thread while the grid is still showing it, so the grid's count and the adapter's count can disagree until the task finishes. That risks a crash or stale rows. Separately, when moving to private, an original that cannot be deleted still ends up recorded as hidden, with the public copy left behind. The list should only change on the UI thread, and a failed move should leave the item public.

Right now DeleteTask and MoveToPrivateTask both call AppConstants.albums.remove(params[0]) inside doInBackground. The adapter backs the grid with that same list, and notifyDataSetChanged only runs later, in onPostExecute. So for the rest of the background work the adapter reports one fewer album than the grid last heard about. An AdapterView is built to detect that mismatch, and a layout pass in that window can throw or draw the wrong rows. The fix is to move the mutation onto the UI thread, right next to the notifyDataSetChanged it pairs with. I keep the album from params[0] in a field on the task and remove it in onPostExecute, only on the "success" branch. The existing comments say the album leaves the list even when some files fail, and that still holds, because "success" is returned either way. I considered posting the remove through activity.runOnUiThread from doInBackground. That still splits the mutation from the notify, so onPostExecute is the cleaner place. If an exception returns null, the album now stays in the list. That seems right, since nothing was confirmed.

In MoveToPrivateTask, after copyFile succeeds and newFile exists, the code calls GalleryUtils.deleteMediaFile and ignores what it returns. It then records the item with addHidden and calls removeFavorite. If the delete fails, the item exists twice and the database claims it is private. I plan to test the result, which means deleteMediaFile must return a boolean; I need to confirm its signature. On failure I delete newFile and continue, so the item stays public and its rows are untouched. The return value of newFile.delete() is ignored. A leftover copy is possible there but is less harmful than a wrong database record. The comment above that block needs updating to describe this.

Edge cases: the album field holds the exact object passed in, so remove(Object) matches by identity or equals just as it did before. Each task instance runs once, so the field is not shared between calls.

Tests should pin down that the grid's count equals the adapter's count while the background task is still pending. That needs a helper that holds AsyncTask.SERIAL_EXECUTOR with a latch, runs the UI step, then releases the executor and waits for the queued work to finish, leaving onPostExecute for idle(). Both the delete test and the add-to-private test should assert grid.getCount() == grid.getAdapter().getCount() right after that step. They should then wait for the row to disappear and check the files.